The report content group service does not yet answer the query for the content groups of a given report content configuration. Callers that build a report page need these groups, excluding soft-deleted ones, in the order the page shows them. Today there is nothing that returns them. The lookup should return an empty list rather than null when the configuration has no groups.

ReportContentGroupBaseService extends DtoBaseService and offers only the generic operations plus list(paramMap, page). The interface it implements declares qryReportContentGroup(long reportId), and nothing here provides it. Sibling services such as TopicPackBaseService and PackQuestionRelationBaseService are getting the same treatment: conditional reads built as tk Examples on the generic mapper. Following that keeps the DAO free of custom SQL, so I'll do the same rather than add a mapper XML statement. The reportId is really the pt_report_content_config id, so the criterion is contentConfigId equal to it.

Soft deletion needs care. Seed inserts may leave delete_mark null, so the filter is the raw condition "delete_mark IS NULL OR delete_mark = false", kept in a NOT_DELETED constant like the other services use. Page order means sort ascending, then id ascending, so ties on sort stay stable. The dao's selectByExample result is converted with BeanTransferUtil.toList into ReportContentGroupDto. A null or empty result becomes a new ArrayList so callers can iterate without a null check. I still need to confirm that reportContentGroupBaseDao is already injected in this class. Tests should cover these cases: deleted rows are excluded and null delete_mark rows are included, ordering follows sort and then id, groups of other configurations are not returned, and an unknown id returns an empty list.